The test classes each carry their own copy of the same small helpers: one reads a TextView's text by id, another types into an EditText. The copies differ slightly in signature. I want one shared version that every test uses, so fixing or changing it happens in one place.

PersonalCenterTest defines a static text(View, int) that finds a TextView and returns its text as a String. Other tests keep near-identical copies. Some take a View, some an Activity, and HomeTest's copy is private. Type helpers are repeated the same way. All of these classes extend AppTest, so I am putting public static text and type methods there. AppTest gets text(View, int), text(Activity, int) that goes through the decor view, and type(Activity, int, String). The subclasses' local copies then go away. In this file I only drop the helper and the TextView import that no longer has a user. The import for View stays, because row and other code still use it.

Call sites here should keep compiling unchanged, because the inherited signature matches. Resolving through the decor view for activities should find the same views as findViewById. No new test is needed. The existing assertions that read row text are the check that the shared helper behaves the same way.